In the billing screening fragment's single-select date check, the call that shifts today back by one day passes a bare numeric field code. Readers cannot tell which date unit is meant. The check should state its unit explicitly, so that maintainers can confirm it means "yesterday".

In single-select mode, the fragment takes the current Date and shifts it by -1 through Util.Date.getDate(date, 5, -1). The 5 is probably a Calendar field code passed straight through. In java.util.Calendar, 5 is the value of Calendar.DATE, so the shift most likely moves back one day. The accepted downDate is then either today or that shifted date, compared as yyyy-MM-dd strings via format and Util.Date.getDateString. The trouble is only readability. A bare 5 forces every reader to look up which field it means, and it invites wrong edits.

I will replace the literal with Calendar.DATE and import java.util.Calendar. Because the constant has the same value, the behaviour does not change. Still, the getDate helper needs a look to confirm it really hands its second argument to Calendar.add. A test should pin down that the accepted dates are exactly today and yesterday, including across a month boundary.